The sign-in / take-number screen (FragmentSignNumber) misbehaves after scanning a barcode. The confirmation dialog leaves the department blank or wrong. The register list screen opened afterwards does not get the scanned order. The two registration calls, whetherCheckedInWithBarcode and checkIn, return yes/no answers, but their results are not read correctly. The fragment should also build against the BaseFragment the rest of the app now uses.

Wanted: the dialog shows the order's registration department, the register list receives the scanned order, and both check-in calls give a usable true/false result.

Today FragmentSignNumber extends the BaseFragment from com.dallavan.hcn.pub.fragment. The fragment classes probably now sit under com.dallavan.hcn.pub.activity.healthrecord.fragment, so the simplest fix is to repoint the import there. Nothing else in the class refers to the package. I should still check that this BaseFragment provides everything the fragment calls, such as mContext and showToast.

In the scan confirmation dialog, tv_department is filled from scanSingOrderList.deptName. The order model probably carries the department under regDeptName, so the field being read is the wrong one. I will read regDeptName instead. It is worth checking SignOrderListVo to confirm that this field exists and is the one the server fills.

After the scan passes validation, the code sets orgId and starts SignRegisterListActivity for a result with the extra key "hosVo". The other screens read their main object under "vo", for example the new RechargePayActivity and EvaluateInfoDetailActivity, and AppointHistoryActivity passes one under "vo". So SignRegisterListActivity probably reads "vo" too, which means the order never reaches it. I will rename the key to "vo" and not change the receiving screen, because that matches the convention. I still need to check what SignRegisterListActivity actually reads. The startActivityForResult flow with REQUEST_REGISTERLIST stays as it is, so coming back still reloads the orders.

Both background tasks are declared to return ResultModel<Boolean>, but they call HttpApi.parserData with String.class. That parses the payload as a String while the code treats it as a Boolean. Passing Boolean.class makes the parsed type match the declared generic type, so the onPostExecute checks on the flag behave. One edge case is a null data field on failure, and the post-execute code should guard against it.

A test should cover four things:
- The dialog shows regDeptName.
- The intent carries the order under "vo" with orgId set.
- whetherCheckedInWithBarcode and checkIn each parse a true or false response into a Boolean.
- The fragment compiles against the relocated BaseFragment.